The heart-rate zone breakdown in run review never counts the interval ending at the final sample. Zone percentages come out wrong: in a run with 2 min at 175 bpm, 2 at 165 and 1 at 150, the 175 zone is undercounted. Every sample's interval should count toward its zone.

The zone loop in HealthUtils stops at samples.size() - 1. Each sample is credited with the time since the previous sample, so the last sample's interval is never added. The comment even says so: for (0,150), (5000,160), (9000,170), index 1 adds 5000 to aerobic and the third sample is not read. That looks like a leftover from crediting time forward to the next sample. With backward crediting, skipping the end just drops time and tilts the percentages. I'll let the loop run to samples.size() and fix the comment so index 2 adds 4000 to aerobic.

The i > 0 guard stays as it is. The first sample adds its bpm to the zone's bpm array but no time. A one-sample list now also adds its bpm to that array, so the comment should say it adds no time rather than nothing. I only see the redLine branch here. The other zone branches probably share the same pattern and need checking for the same guard. In ReviewRunsTest, the expected zone percentages shift from 25/50/25 to 40/40/20, which pins the final interval being counted.